The dashboard grid item previews no longer fit the tile model. Each of the six previews (light, dark, badge overflow and disabled, in both themes) builds a DashboardTileUiItem by hand with a route and a specific core glyph icon. Since tiles are now keyed differently and the model has probably grown, these previews break or drift whenever the model changes. I want the previews to render again, to show the same cases (label, badge count including overflow, enabled and disabled), and to stay in step with the tile model without each one restating its full construction.

Right now every preview in this file calls the DashboardTileUiItem constructor directly with named arguments route, label, icon and count. The icon is always a TileIcon.Core wrapping a CoreIconGlyph: Gear for settings, AddressBook for contacts, QrCode for the server QR tile. The same four-argument block appears six times, and only the values and the theme wrapper differ. The previews exist to show three visual states in both themes. Those states are a normal tile with a small badge of 3, an overflowing badge of 150, and a disabled tile with isEnabled false.

The need comes from the tile model changing shape. Tiles are now identified by an id rather than a route, and the constructor probably takes more than these four fields. Every hand-built preview ties itself to that constructor, so each change to the model means editing six places. The previews also depend on specific core glyphs. These are not what the previews are meant to check, and they tie this file to the icon set.

I could update each constructor call in place: rename route to id and fill in any new fields. That would still leave six copies to keep in sync. I prefer one small preview builder that takes just what varies (id, label, icon, count) and supplies sensible defaults for everything else. The existing ids ("settings", "contact_connection", "tool_homeserver_qr"), the labels and the counts stay the same, so each preview still shows what it did before. I also switch the icon to TileIcon.Fallback. The previews are about layout, badge and enabled state, and the fallback path keeps them free of any particular glyph. A side effect is that the fallback icon rendering now gets shown in the previews.

The helper has to live somewhere both this file and any other dashboard previews can reach. It should probably sit next to the tile model or in a shared preview file, and I need to check where it fits. I also need to check that nothing else in this file still imports CoreIconGlyph. If nothing does, that import should go so the file doesn't warn. The onCardClick lambdas and isEnabled values stay as they are.

Previews are not tests, but a test should check that the builder's defaults produce a tile that DashboardGridItem renders without crashing. For example, a Compose test could render the 150 count and assert the badge shows its overflow form rather than the raw number, and render a disabled tile and assert it ignores clicks. That would confirm the shared defaults don't hide a state the previews used to cover.